The order detail screen still builds against the old order, payment and account modules, and it reads the old field names on the order detail payload, order files, delivery stages and pay responses. The rest of the app now uses the newer order, payment, evaluation and login services and their models. Until the screen is moved over, it does not line up with the current data layer. Loading, cancelling, paying, uploading, deleting, downloading and remarking on an order must each behave exactly as they do now, only backed by the current services and models.

Today the view model calls `ProductOrderApi` for the detail, cancel reasons, cancel, terminate, reject, adding and deleting files, and remarks. It calls `PayApi` for checking pay status and paying, and `AccountManager.isCurrentUser` to decide whether the buyer can download. It reads fields such as `payload.orderDetail`, `payload.deliveryStage`, `payload.deadline` and `payload.donate`, plus `file.url`, `file.name`, `file.size`, `stageNumber`, `detail.product`, `detail.files` and `detail.uploadedFiles`, and pay response fields like `weChatPay` and `ePayH5`. The data layer has since moved to `StoreOrderApi`, `OrderEvaluationApi`, `PayOrderApi` and `LoginManager`, and the models use new names. So this file has to be rewired to them while keeping its control flow as it is.

I want a mechanical migration, not a redesign. Each old call maps to one new call: terminate becomes `closeOrder`, adding files becomes `addWorks`, deleting a file becomes `deleteWork`, the remark goes through `OrderEvaluationApi.postRemark`, and the pay calls become `fetchPayStatus` and `postPayEntry`. The `ApiSuccess` and `ApiError` handling, the loading toggles and the toasts around them stay as they are. For `RandomUtils` and `launchSafely`, I import the new utilities under the old names with aliases. That keeps every call site as it is and keeps this change about the data layer. I still need to check that `launchCatching` swallows errors the same way. The upload pre-check depends on that: errors are meant to fall through and open the upload sheet anyway.

The riskier spots are where the meaning could shift. `canDownloadFile` moves from a helper call to a direct comparison, `LoginManager.userAccount == orderDetail.buyer.uid`. I need to confirm that `userAccount` holds the same uid type and value, and that a logged-out or null account still gives false. The upload size check now sums `orderFiles` by `fileSize` where it used to sum `uploadedFiles`. That is only correct if both lists cover the same set of files, so it needs a look. If the check counts the wrong files, it could block uploads or let them through differently. The 1073741824L fallback stays.

Stage handling swaps `stageNumber` for `stageId` in three places. These are the lambda handed to `OrderDetailActions`, the seller deletion rules in the ongoing state, and `confirmReceive`. The confirm-receive path then compares `stage.stageId` against `orderDetail.lastStageNumber`, which keeps its old name. I need to be sure `stageId` is still the ordinal stage number and not an opaque identifier. Otherwise the greater-than and equals checks that decide whether a seller can delete a file give wrong answers, and the rating prompt on the last stage could stop firing. The `deliveryStage!!` force-unwraps stay, so a seller calling this before the detail loads still throws as it does now.

Payment routing keeps its when over `PayChannel` with `.exhaustive`, but reads `wxPayElement`, `epayBalanceElement`, `aliPayElement` and `frontPay`. Each one is still force-unwrapped, so a missing element throws just as it did before. The product type checks now go through `productOriginalSnapshot.type`, both in the rating decision and in the timeout branch before upload. That branch still copies `timeoutInfo` and `isTimeout` from the new `order` field.

Tests should fix several behaviours. A loaded payload should fill `orderDetail`, `orderAbort`, `deliveryStage`, `orderDeadline`, `elbeTro` and the file media list from the renamed fields. Each pay channel should emit its matching event, and `BALANCE_PAY` should emit nothing. Seller deletion should follow current, future and past stages keyed by `stageId`. Only the buyer should be able to download. The upload size limit should count existing files correctly. Terminate and remark should reach the new endpoints and reload the detail on success.